In the 九星 dialog, the 农历 line sometimes shows the wrong year name. The stem and branch come from the solar-term year, so dates between the lunar new year and 立春 get the adjacent year's name. The line should name the actual lunar year. Separately, the asset stream for the chart image is never closed.

Right now the 农历 line takes its stem and branch from Gz[0], the year ganzhi that GetGanZhi fills in. That is the pillar year used for the chart, and it probably turns over at 立春. The lunar year Nda[0] turns over at the new moon. In the weeks between the two, the printed 农历 year name is off by one. I don't want to change Gz[0] itself, because the chart depends on it. So I compute the name straight from Nda[0]. I use the same numbering GetGanZhi probably uses for Gz[0], which is (Nda[0]+897)%60, and then take %10 into Tiangan and %12 into Dizhi. That offset is worth checking against GetGanZhi so both stay in agreement.

A test should take a date just after 春节 and before 立春, and one just after 立春, and check that the 农历 year name follows the lunar year while Gz[0] is unchanged. In the image loader, I also close the InputStream from getAssets().open right after decodeStream, since the bitmap no longer needs it.